The old `app.util.Strings` class is a grab bag that mixes string building, hash combining and result checking. CheckoutState's hash code should no longer depend on it. Its hashing should come from a dedicated helper, with the same hash values as today.

CheckoutState.hashCode starts from checkoutData.hashCode() * 31. It then folds quoteData in through Strings.combineHash(quoteData, result, 31) and mixes the remaining fields in declaration order. The existing comment warns that reordering changes every hash value. The problem is where that helper lives. `app.util.Strings` is being split up: the widget toString methods move to `util.Strings.appendAndBuild`, and GetTierInfoRequest drops its Strings.checkResult call in favour of x_2.r and returning the reply. Hash combining does not belong in a strings class, so the quoteData step should go through `util.HashCodes.combine` with the same arguments.

I keep the argument order (value, running result, multiplier) and the rest of the sequence as they are. Swapping to a different combiner would silently change the hash values. A test should pin that equal CheckoutState instances hash equally. It should also check the new helper against the old one for a null and a non-null quoteData, which is the likely reason a helper is used there at all. Any other callers of `app.util.Strings.combineHash` still need to be found and moved the same way.